The Greaner's target selection includes a non-living entity, the potion/area-effect cloud, in one of its nearest-attackable-target slots. A target search treats whatever it finds as a living entity, so a cloud in range can break the mob's targeting. Every target class the Greaner hunts should be a living one. The existing target order for the other classes should stay as it is.

Right now GreanerEntity registers priority-ordered NearestAttackableTargetGoal entries in field_70715_bh. The list runs from animals at 2 through SticklerEntity.CustomEntity, GolemEntity and PlayerEntity at 6, then FrightFlyEntity.CustomEntity. Slot 3 names AreaEffectCloudEntity. A target search casts its result to a living entity, so a cloud is never a valid target. If one is found, the cast probably fails at runtime. The cause is simply a non-living class in a slot that only makes sense for living ones.

I could drop slot 3 altogether. Instead I'll point it at AnimalEntity again and leave a short comment saying why. That keeps the priority numbers and the surrounding order unchanged. It also keeps the list the test expects predictable: animals, animals, stickler, golem, player, fright fly. The duplicate animal entry does no harm, and the import for AreaEffectCloudEntity goes away.

In the test, I'll add a check that every target class is assignable to LivingEntity. That catches any non-living class slipping back in. I'll also update the expected list to the new order, and the test file loses its cloud import too.